In the taxi wallet list, a card that has its own image URL still ends up showing only the generic or bank logo, because the logo fallback loads over the real image. Card artwork should appear when a URL exists, with the logo fallback only when no URL is provided.

In TaxiWalletViewHolder's bind code, an earlier block loads data.cardImgUrl into binding.ivCard, using a placeholder logo. Right after it, a second block always runs. Its own comment says it runs whether or not cardImgUrl is null. It looks up mapCardLogoInfo by data.orgCode, falling back to unknownCardLogo, and loads an empty URL into the same ImageView. Because Glide replaces the earlier request on that target, the empty load probably cancels the real image. The card then shows only the placeholder logo.

I am wrapping the fallback in a plain check that data.cardImgUrl is null, and fixing the comment to match. I could fold it into the earlier block as an else path, but that block's structure is nested, and a separate guard is simpler to read. An empty-string URL is not null, so it stays with the first block. A test should cover two cases. With a non-null URL, ivCard gets exactly one load, with that URL. With a null URL, it gets one load of "" using the orgCode logo, or the unknown logo when orgCode has no mapping.